Selecting "Payment settings" in the account menu should open a working payment settings screen, but the view model behind it does not fit the fragment, its binding or the current payment repository. The screen should load the user's payment details and show its sections. If there are no details, for example because there is no endpoint or the call fails, it should show an error state. Tapping a section entry should navigate.

Today `PaymentSettingsViewModel` imports a `PaymentRepository` from an old package and reads a `paymentSettings` property that the current repository lacks; that repository exposes `cachedPaymentSetting` instead. The fragment expects more from the view model. It reads `settings`, `repository`, `mutableAlerts` and `pendingUpdateAlert`, observes `navigationEvents` (which is private now), and probably launches a fetch in its else branch. The binding calls a click handler on the view model for each action button. I point the view model at the current repository and its cached setting, make `navigationEvents` public, and add thin read-only accessors. This keeps the fields the view model already has as the single owners of that state, so the fragment does not need a second copy.

For loading, I set `loadState` to LOADING and then to READY or ERROR, depending on whether `fetchPaymentDetails()` returns something. A null result covers the cases with no endpoint and a failed call, so the spinner never stays up. Whether the fetch can also throw still needs a look. The click handler only posts the action, and MainActivity's router handles it. The view model also has to be registered with the component provider. A test should open the screen from the account menu with no payment details and check three things: the error text is visible, the progress view is gone, and the sections and the alert are hidden.